The drinking-record screen's binding exposes the calendar, unit toggles, titles and stats, but gives no access to the summary area showing the total count, the status count with its icon and label, and a secondary count. Code that fills the record screen cannot reach those views through the binding today. The binding should expose them so the screen can show totals and status alongside the calendar, using the same binding object it already receives.

Right now RecordBinding takes its views through a long constructor: root, bgTopHile, calendarView, ivImperial, ivMetric, layoutBack, ivMenu, logTitle, statsTitle and statsWaterAmount. It also assigns some of them to a second set of names, such as parentNativeAd, backImage and recordTitle. Nothing in it refers to the summary views, so whoever fills the record screen has nowhere to get them. The simplest way to add five more views is to add five more parameters. That would mean changing the constructor signature and every place that calls it, probably including the inflate and bind paths reached through BindingInflater, layout 5. I don't want to touch those. Since root is the LinearLayout of the whole screen, I can look the views up from root inside the constructor by their R.id values. That means importing R, which the class doesn't do yet.

The new fields are plain android.widget TextView and ImageView, because those are the most general types the callers need. There is one edge case. findViewById returns null when the layout has no view with that id, and unlike the bind method in the new settings ViewBinding, nothing here throws. A missing id would therefore show up later as a NullPointerException in whatever code uses the field. I still need to check that the record layout declares totalCountText, statusCountText, statusIcon, statusLabel and secondaryCountText. A test should inflate the record layout and assert that all five fields are non-null and of the expected types.